The adapter's abstract OnCreateViewHolder hook and the onBindViewHolder override use the placeholder parameter names arg0 and arg1, so anyone reading or subclassing the adapter can't tell what each argument means. The parameters should have descriptive names so the hooks are self-explanatory and match RecyclerView conventions.

In CoreWidgetAdapter, onBindViewHolder takes (arg0, arg1). It hands the bind to the widget at that index's viewHolder when the index is below mList.size() and the entry is non-null. Otherwise it falls through to the subclass hook OnBindViewHolder. The abstract OnCreateViewHolder is declared the same way with arg0 and arg1. Those names hide that the first parameter is the holder or parent and the second is the position or view type. Renaming them to holder/position and parent/viewType matches RecyclerView's own signatures.

This is a pure rename. The overridden signatures and the behaviour stay the same, so subclasses still compile without edits. For consistency I'll rename the matching parameters in the BasicCoreWidgetAdapter overrides too. While I'm tidying, I'll also drop the temporary red in ColorUtils.invertColor and the redundant float casts and local name in IconSlidingTabLayout. No new test is needed beyond checking that binding still routes the same way at positions past mList.size().